The two-item plate binding stores and reads its item01, item02, request manager and template interface values under field names that do not match the fields its parent binding class, ItemTemplateMenuBinding, probably declares. As a result, values passed to the setters may not land where the parent class and the rest of the app expect them, and the class may not build at all. Setting the items, the loader or the click interface should update the same state the parent exposes, so that the images and the click callback work with what was last set.

Right now every setter in this binding (setItem01, setItem02, setRequestManager, setSyralorTemplateInterface) assigns to this.item01, this.item02, this.requestManager and this.syralorTemplateInterface. executeBindings and _internalCallbackOnClick read those same names back into locals. The parent class is probably where these fields are declared, and its naming looks like the m-prefixed style (mItem01, mItem02, mRequestManager, mSyralorTemplateInterface). The sibling bindings QuickMenuBlockBinding and TimerItemBinding are moving to that style too, while ItemVideoBinding goes the other way to the unprefixed names. So the rule is to match whatever each binding's parent declares, not to pick one convention for all of them. I still need to check ItemTemplateMenuBinding to confirm its field names before relying on this.

The fix is to point every read and write at the parent's fields. I won't add a second set of fields here, because that would shadow the parent's state and leave any parent-side getters reading stale values. Renaming the setter parameters or the locals isn't needed either. The parameters keep names like item01, so this.mItem01 = item01 stays unambiguous. The locals in _internalCallbackOnClick and executeBindings can keep their current names. Only what is on the right-hand side of those local initialisations changes.

Nothing about dirty-flag handling should move. The setters still OR in 0x1, 0x2 and 0x4 for item01, item02 and requestManager. The template interface stays outside every executeBindings mask, and the 0x15 mask still drives the first image reload. The click handler still reads the interface field at click time, so a newly set interface takes effect on the next click without a rebind. I need every access switched over, because one leftover reference to an old name would either fail to compile or quietly read a different field. That includes the reads just after the synchronized block in executeBindings and all three in the click callback.

For tests, I want these pinned down:
- After setItem01 and setRequestManager, executing bindings loads the first image with that item.
- After setItem02, the second image uses the new item.
- A click with both items and the interface set reaches the MainPlateView.
- A click with the interface null does nothing.
- If the parent exposes getters for these values, they return exactly what the setters were given.